The privacy settings screen no longer builds against the reworked privacy view model. The view model now exposes the "only me" choice, the visibility pair and the user profile storage as properties under new names, and other screens are being moved to the reshaped base APIs at the same time. The screen should compile against the new API and behave exactly as before: seed the choice once, skip requests when nothing changes, keep the achievements visibility, and update the shown choice only on success.

Today `PrivacyScreen` seeds its saveable `isOnlyMe` state from `model.isOnlyMe()`. The `updatePrivacy` helper returns early when `viewModel.isOnlyMe()` already equals the requested value. Otherwise it calls `setVisibilityPair` with the new `MayorVisibility` and the achievements visibility read from `userStorage.getUserInfo()`. It then collects `updatePrivacy()` in `viewModelScope` and calls back with `isOnlyMe()` on every `ViewState.Success`. The view model now offers `onlyMe`, a writable `visibilityPair` and `userProfileStorage` instead, so every one of these call sites breaks.

I want the smallest rewrite: read `onlyMe` where `isOnlyMe()` was called, assign `visibilityPair` directly, and go through `userProfileStorage`. I could add thin compatibility methods on the view model and leave this screen alone, but the other screens in this pass are moving to the new names too. Keeping two spellings of the same state would only add confusion. The surrounding comments still describe the behaviour correctly, so they stay. The null case for the achievements visibility, when settings or privacy are missing, still comes from the same safe-call chain. The success callback still reports the view model's value, not the requested one.

One thing still needs a look: whether `onlyMe` is a stored field or derived from `visibilityPair`. If it is derived, it already reflects the new choice before the request succeeds. A test should pin down three things. Choosing the stored value sends no request. Choosing the other value sends a pair carrying the unchanged achievements visibility. The screen's choice changes only after a Success emission and stays the same on failure.